The search condition model is inconsistent about what can be changed after it is built. Residence, hometown, body shape, blood type and last-login can be updated in place. Everything else cannot: the affinity wishes, the age and height bounds, work locations, the introduction, sub-image and recent-use flags, good-match, fast-reply, free word, sort order and same-group.

The search filter screen needs to update any of these fields on the condition it is editing, the same way it already does for the mutable ones. Today it cannot treat the conditions uniformly, so every field should be changeable in place.

SearchCondition is a Serializable data class. Some properties are already var: addresses, bodyShapes, bloodTypes, hometowns and lastLogin. The rest are val, including affinityCandidates, minAge, maxAge, minHeight, maxHeight, workLocations, the Int flags hasIntroduction, hasLanneRen, isLessThanThreeDaysAgo and isSameGroup, the Booleans isGoodMatch and isHighMessageResponse, freeWord and sortOrder. The filter code is moving toward a SearchFilterViewModel that receives a SearchCondition in updateItemSelected. It probably edits fields on the condition it holds, and that works only for the handful that are var.

The alternative the class itself suggests is to keep everything val and rebuild with copy() on each edit. That would push the caller to a different update style for some fields than for the ones it already sets directly. Since in-place mutation is already the pattern for half the fields, I make the remaining ones var. Types and defaults stay exactly as they are, so construction sites and serialized form are unaffected.

The risks come from making a data class mutable. Its generated hashCode now changes under mutation, so a condition held as a map key or in a set would be lost. That needs a look wherever conditions are cached. copy() makes a new instance, but two holders can still share one instance, and an edit through one is visible to the other. If the condition sits in a state holder that emits only on a new value, an in-place change will not emit; those callers still need checking. The custom equals used for the default check compares against a freshly built default. Tests should set each newly mutable field and confirm it counts as non-default. They should also confirm that changing only sortOrder, or only the order of a list, still counts as default.